When an in-app update download fails, for example because the server cannot be reached, the user hears nothing and the dialog stays stuck on the downloading hint. The failure should be reported with a toast, and the dialog should return to a state where "update now" can be tapped again.

Today the download thread in UpdateManager catches an IOException, prints the stack trace and closes the streams. Nothing is sent to mHandler, so the dialog stays in its downloading UI indefinitely. The handler already has message codes for the downloading and download-finish states. The natural fix is a new failure code sent from that catch block. The handler then shows a toast ("下载失败，请重试") and calls a new dialog method that puts the UI back as if the user had cancelled. That method reuses the dialog's existing cancelDownloading(mUpdateType) and does nothing when getContext() is null, in case the dialog is gone.

One edge case: a cancelled download may also end up in the catch. So I send the failure only when cancelDownload is false, and a deliberate cancel is not reported as an error. A Robolectric test should point update_url at a closed loopback port and tap update. It should then check that the toast text appears, that update_hint is gone, that update_content is visible, that skip reads "跳过此版本", and that update is clickable again.